In my favourite foremen list, a foreman who still has bookings left this month doesn't reliably show the add control. The row should show the add control when he can still be booked, and the booked-out mark only when he can't. This lets users tell at a glance whom they can still book.

The favourites test opens the foremen tab and checks that a foreman of star_type 1 shows no rbStar row, because the hidden rlLevel holds his stars. It never checks what the row shows about availability. So the code that decides between the add control (ivAdd) and the booked-out mark can break without any test failing. That logic probably lives in the foreman list adapter, and it still needs a look at which field carries the bookings left this month.

I'll fix the adapter so it shows ivAdd when bookings remain and the booked-out indicator otherwise. I'll also check that recycled rows reset both views instead of keeping the previous row's state. In the test, right after the star check, I'll assert that ivAdd is shown for this fixture foreman, which needs an assertTrue import. The test data probably has to give him remaining bookings. A mirrored check for a booked-out foreman would need its own fixture.